The cell popup and the format dialogs need to reset parts of a cell style, and the style class gives them no way to do it. They need to clear what was marked as set, start a fresh set of borders, go back to the general number format, and clear the cell's marker and its kind. The alignment and charset codes are also held as text, although callers work with them as numbers. Until this is fixed, those forms cannot be built against the style.

Today the style tracks what a later apply should change through separate booleans: fontStyleSet, hasFontStyle, hasHorizontalAlign, hasTextFormat, hasBorder, hasPattern, fillSet, formatSet and hasFormat. No single call resets them all. resetDateFormat clears formatSet and hasFormat. There is also a clearBorders, and a dirty field marks a change. Nothing drops the number format itself or clears flagged and flagType. alignCode and charsetCode are declared as String, but the new callers probably treat them as int codes.

I will add small methods that use what the class already has. A call that clears every set mark leaves the values alone and does not touch dirty. A begin/end pair for borders starts by calling clearBorders, so borders set before are dropped, and ends by setting dirty. A number-format reset nulls numberFormat and formatPattern, clears formatSet and hasFormat, and marks the style dirty. Two tiny clears reset flagged to false and flagType to 0. Changing both code fields to int moves their default from null to 0, so any code that assigns text to them or checks them for null needs a look. A test should check that every mark is false after the clear while the values stay, that beginning borders drops the earlier ones, that the format reset leaves no format and dirty set, and that the marker fields reset.